A mobile task filter that lists only modules, with no transaction types, currently hides nothing: the submitted-unhandled list still shows bills of that module's types. If the filter also names a bill type that the module already holds, building the filter throws instead. Both configurations should hide the module's bill types, so users can filter by module alone or with overlapping bill types.

In getInSqlWithWfIns the module and bill type sections are built into moduleSql and billtypeSql, but only transtypeSql is returned. That variable is set only when transaction types are configured, so a module-only filter returns null and the exclusion disappears. The closing parenthesis is also added only in that step. Separately, createConditionSql calls deleteCharAt on the trailing comma even when every code was skipped because the module already covers it. With an empty builder that throws, so a module plus one of its own bill types fails. The first handler method makes the same call for bill types and needs the same guard. I'll let createConditionSql return an empty string in that case. Each section then either extends the list or passes the previous one through, and the parenthesis is closed once at the end, with null returned only when no section applies.

The test should write the filter XML into the NC home, reset the cached config, and query submitted-unhandled tasks scoped to MTBT and MTBX. It checks two filters: module MTMOD alone, and MTMOD plus MTBT. Both should leave only MTI4. A finally block has to restore the original filter file and reset the config so the other tests are unaffected.